BloodParticle has a lot of boilerplate for something so simple. It has a named nested provider class that only stores a SpriteSet and forwards one call to the constructor, plus five separate particle imports. I want the particle to stay exactly as it is: same factory entry point, same spawn arguments, same falling and expiry behaviour. I just want the file shorter and easier to read.

Right now BloodParticle.provider(SpriteSet) returns a BloodParticleProvider. That is a public static nested class implementing ParticleProvider<SimpleParticleType>. It holds the sprite set in a field, and createParticle just calls new BloodParticle(worldIn, x, y, z, xSpeed, ySpeed, zSpeed, spriteSet). ParticleProvider has a single abstract method, so a lambda that captures spriteSet does the same job. I'll make provider return ParticleProvider<SimpleParticleType> and build it from that lambda. This also lets me collapse the five client.particle imports into a wildcard.

The risk is whether anything names BloodParticleProvider directly. The registration code probably goes only through BloodParticle.provider, but I still need to check that before I delete the class. Widening the return type is fine for callers that expect a ParticleProvider.

The constructor and tick logic stay untouched. The particle falls under full gravity and is gone after one second. The test bloodParticleFallsAndExpires should keep covering this. It fetches the registered provider, creates a particle at y 70, and checks that after one tick it has dropped below 70 and is still alive. The following loop of 30 ticks presumably confirms expiry. That test now passes null for the level, so it also pins down that the provider just forwards its arguments without using the level itself.